The null and argument checks in the TV app call an opaque helper, e5.c0_2, through one-letter methods (e, h, g). A reader cannot tell which call asserts a local value, which checks a parameter and which checks an expression result. We want these checks to read as the standard Kotlin runtime null checks. The behaviour must stay the same: a missing view, dialog, controller or parameter still fails at the same point as before.

In the splash logo listener, the end-of-animation handler looks up each of the six logo ImageViews with findCachedViewById. It passes each one to e5.c0_2.e and then sets its visibility to 8. After all six are hidden it calls activity.loadAppStore. The other files follow the same pattern. In MainQueueRunnable, ActivityTask, PurchaseCodeFragment and the rest, e checks a local value, h checks a named parameter such as "this$0" or "inflater", and g checks an expression result with a descriptive message. The names carry no meaning, so a reader has to look up the helper to know what a line does.

I plan to map e to Intrinsics.checkNotNull, h to checkNotNullParameter and g to checkNotNullExpressionValue, and keep the message strings exactly as they are. Here that means importing kotlin.jvm.internal.Intrinsics and replacing the six e calls. I am not switching to Objects.requireNonNull or removing the checks, because the comments rely on a missing logo failing before loadAppStore runs. I still need to confirm that c0_2.e/h/g really behave like the Intrinsics methods and throw on null, and that the Kotlin stdlib is on the classpath. Once the other files are converted I will search for any remaining e5.c0_2 references. A test should check that a null logo view throws and that loadAppStore is then never called, and that with all six present every logo ends up hidden before loadAppStore runs.